Two casting tests, profileShowsDetailsAndTakesAVote and profileLinksAndVideoOpen, each repeat the same few steps. Each opens the entries list, finds Ben Taylor in the grid, clicks his item and waits for the profile detail screen. If the grid's view id, the candidate's name or the way items are clicked ever changes, both copies have to be edited the same way. The steps should live in one place so the tests read as what they check rather than how they get there.

Right now both tests call entries(), look up face_jd_profile_list_gridview, use names(grid).indexOf("Ben Taylor") to find the position, and call performItemClick with the adapter's view for that position. Then they call shows(ProfileDetailFragment.class). The only difference is what comes after. One keeps the fragment in a final local for the vote assertions, and the other only needs its view. The social wall tests are getting the same treatment, where the repeated add-to-basket and size-picker steps become one helper.

I'll pull the navigation into a private method that returns the ProfileDetailFragment, with a short doc comment saying it is Ben Taylor's profile opened from the entries grid. Returning the fragment rather than its view fits both callers. The vote test still needs the fragment itself, and the links test can just call getView() on it. I'm not adding parameters for the candidate's name, since only Ben is used. The method declares throws Exception because entries() and shows() run inside tests that declare it. Behaviour should not change. The same grid, index lookup and click happen in the same order, so both tests should still pass and keep asserting what they asserted before.